The wrapper type that holds a caught Throwable in place of a normal result is named Failure3. The name is unclear and says nothing about its purpose. It appears in LocalLibrary and in many other classes across the reader: deep link parsing, UUID handling, date parsing, PDF file resolution, error message building and more. Each of these uses it in a try/catch and then checks for it with instanceof. I want the type to have a clear, descriptive name that every caller uses consistently, with no change in behaviour. The goal is that anyone reading these error-handling paths can tell what the value means without digging into where it is defined.

In LocalLibrary, several methods use the same pattern. They call something that can throw, such as findById, findOrphanFiles or sortedItems. They catch any Throwable, wrap it in a Failure3, and later test the result with instanceof. On a failure they drop back to null or Boolean.FALSE. The pendingDelete path instead returns the wrapper itself, and a comment there refers to it by name. Nothing in this logic is broken. The problem is the name. Failure3 suggests some numbered variant and does not say what it represents, and the same obscure name is repeated in every catch block across the project.

I'll rename the type to ReaderFailure and update every construction, instanceof check and comment that mentions it. Other approaches are possible, for example replacing the wrapper with a standard result type or turning each site into an explicit null return. Both would change control flow, and they could change what the pendingDelete path hands back to its callers. A pure rename leaves all the fallback semantics as they are. The CoroutineDebugUtils comment relies on that: only a throw triggers the fallback, and a null result is kept. Helpers like FailureChecks.exceptionOrNull probably test for the type internally, so they need a look to make sure they follow the rename. Any other equality or class-name checks need the same check.

Every file that references the old name has to change together, or the build breaks. That includes explicit imports such as the one in PdfReaderActivity. The class declaration itself needs renaming, and I should search for any string or reflective references that a compiler would not catch. Because behaviour should not move, the existing tests should pass unchanged. A useful check is that a findById throw still makes the file-existence method return false, and a findOrphanFiles throw still makes the orphan check return false. An unparsable UUID or date should still yield null.